Once a tax device is connected, nothing loads its tax settings, so screens that need them start with nothing. Tests get around this by starting the load themselves. After a successful connect, the app should load the tax settings for that device on its own. If the load stops, for example because the device is not registered, the user should see the error.

Right now ConnectDeviceUseCase marks the device connected, refreshes goods through CachedGoodsService and reports success with the ConnectDeviceResult. Nothing asks for the tax settings. The test helper shows the gap: connectAndLoadSettings executes LoadTaxSettingsUseCase with an empty number right after connecting, because that is what the program should do by itself. I'll start the load in the success path, before the callback fires, through the use case hub. I'll pass the sksbbh from connectResult.value. If the value is null, I pass null, and the load probably skips the disk-change check. I should confirm that LoadTaxSettingsUseCase treats a null number that way. I won't make the connect fail or wait on this load. Connecting and loading settings are separate outcomes, and a device that isn't registered is still connected. The progress callback does nothing. An error shows as a long toast through ViewUtils, using ErrorInfo.formatText.

The tests need to change. DeviceTestSupport.connectDevice should go through ConfigDeviceActivity the way a user does, then wait for the toast "(2) 设备未注册". connectAndLoadSettings goes away, and its callers switch to connectDevice. ConfigDeviceActivityTest can't expect "连接成功" to be the last toast anymore. It should wait for the registration error and then check that the success toast was shown earlier.